Our views bind click handlers through `clickWithTrigger` in `com.galvafen.base`. The project is moving to the delay-click helper, `setOnDelayClick`. The chat comment provider for the user's own mutual-work messages, and the other call sites, should use it so click debouncing behaves the same everywhere. Tapping the frame should still forward the message to the listener, if one is set.

Right now `MineMutualWorkCommentProvider` attaches its click handler to `binding.frameLayout` via `clickWithTrigger`, and the handler calls `onItemClickListener?.invoke(item)`. So a click with no listener set does nothing. The reason to change is consistency. The base module offers `setOnDelayClick`, and the click helpers across chat providers, adapters and dialogs should converge on that one. I'm not adding a local wrapper or keeping both helpers in use. I swap the import and the call, and the lambda body stays exactly the same.

The same swap has to happen in the sibling providers (the Mine/Other work, image and BB AI ones), `GroupMemberAdapter`, `GroupMemberFragment`, `EmoticonSquareFragment` and `RemarkClickAction`. In `RemarkClickAction` the listener object is passed as an argument, so the call probably needs the named `block =` form. I still need to check whether the delay interval differs from the old trigger's default. A test should confirm that one tap invokes the listener with the bound item, and that a null listener is harmless.